Session-start subscribers across modules compare the session state against the bare number 101, explained only by a nearby comment. The intent is easy to misread, and drift is hard to catch. Every check should use the named session states from the lifecycle module so each reads as "session started."

Today the config class subscribes to `lifecycle.sessionTracker`, flattens each session's observable, and keeps only states equal to 101. It then logs "New session" and resets so the new session triggers a fresh config request. The only thing tying 101 to "started" is the `// 101: session started` comment. The same literal, along with 102, 103 and 104, is repeated across analytics, AB test, Lanvitec, consent and the batch sender. `SessionState` already exists in `com.lorrafen.lifecycle.session`, and the batch controller already calls `SessionState.toString`, so the named constants are the obvious source of truth. I prefer them to a new local constant or a helper per module.

Here I import `SessionState` and filter on `SessionState.STARTED`. Behaviour should not change, provided STARTED is 101, which I still need to confirm. The old comment can probably go or be reworded. The other modules get the same substitution. A test should emit STARTED on a session observable and check that the reset happens, and that other states do not trigger it.